In TestCastActivity the session manager listener is registered only when no cast session exists at startup. If a session is already running, the activity takes it over but never hears its later events, such as it ending or a new route being picked. Neither the listener nor the media router's active-scan callback is ever unregistered, so both outlive the activity. There is also a crash risk: a late application-status update can arrive after the session has ended and the notification builder is gone. Cast events should be tracked reliably, and nothing should leak past the activity.

Today onCreate checks mSessionManager.getCurrentSession(). If a session exists, it stores the current cast session. Only in the else branch does it add mSessionManagerListener. So an activity that starts while casting adopts the session but gets no callbacks. It never learns when that session ends, and it never learns about a session started from a route picked later. The MediaRouter callback is passed to router.addCallback as an anonymous object with CALLBACK_FLAG_PERFORM_ACTIVE_SCAN. No reference to it is kept, and the activity has no onDestroy. The router therefore keeps scanning and keeps a reference to the dead activity.

My fix is to keep the adoption of an existing session and to add the listener unconditionally, after that check. I considered leaving the listener registration as it is and attaching a Cast.Listener directly to the adopted session. I reject that because it misses sessions that start later. Registering in onCreate means removing in onDestroy. I pair the two for symmetry rather than moving registration into onStart/onStop, which would also need the existing-session adoption to move. For the router, I store the callback in a field so onDestroy can call router.removeCallback with the same instance.

Once the listener is always present, callbacks can race with teardown. onApplicationStatusChanged dereferences both mBuilder and mCastSession. The comment I'm writing there assumes onSessionEnding clears both, so a status change arriving afterward would throw. I still need to check onSessionEnding to confirm that. I add an early return when either field is null. LocalAccessActivity has the same register-only-when-idle pattern and the same status callback, so it gets the matching change and its own onDestroy that removes the listener. It has no router callback to unregister.

A test should cover three things. First, start the activity with a session already running, end that session, and check that the listener's ending/ended callbacks fire. Second, destroy the activity, then trigger session events and router scans, and check that nothing reaches it. Third, deliver onApplicationStatusChanged after the session ended and check it returns without a NullPointerException and without touching the notification.